BackCallback uses the SourceDebugExtension annotation and probably refers to NotNull and JvmName too, but the file does not import them. It does not compile as it stands. It should build cleanly without changing what it does, like its sibling classes.

BackCallback is declared in package unnamed and imports only Iterator and CopyOnWriteArrayList. It is still annotated with SourceDebugExtension. The class body probably also uses NotNull on parameters and JvmName on an accessor. None of those names resolve from the package or java.lang, so the compiler rejects the file. Many sibling classes have the same gap: SerialDescriptorsKt, SparseIntArrayKt, Morph, ThreadPoolDispatcherKt and others. They all get the same treatment, adding explicit imports of org.jetbrains.annotations.NotNull, kotlin.jvm.internal.SourceDebugExtension and, where needed, kotlin.jvm.JvmName.

I prefer imports to stripping the annotations or writing fully qualified names inline. Imports leave the class body and its behaviour untouched and keep the files consistent with each other. I still need to check that JvmName is really referenced in this class. I also need to check that the Kotlin stdlib and the jetbrains annotations are on the compile classpath. The test is simple: the module compiles, and BackCallback's existing behaviour is unchanged.